Several composable lambdas store the result of getCurrentCompositionLocalMap() in a local typed as the concrete PersistentCompositionLocalMap. They should depend only on the general CompositionLocalMap interface, so the call sites stay consistent and do not break if the runtime changes its concrete map type.

In the layout-building block of ComposeActionLambda, the code reads the composite key hash, folds it to an int with Long.hashCode, and then keeps composer.getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap local before materializing the modifier. Nothing in this block needs anything persistent-specific from that map. It is only held and passed on, probably to set the node's composition locals. Declaring it as the concrete type couples this code to one implementation. The same pattern appears in ModifierScreenLambda, t_2, BrivoLioDisclaimerKt, ContentBoxKt, LoungesContent, ColorPickerContent, CameraPermissionScreens and LazyItemContent, so all of them get the same treatment.

My fix is to change the import and the local's declared type to CompositionLocalMap. Casting at the use site would keep the coupling, so I am not doing that. This needs CompositionLocalMap in androidx.compose.runtime to be the supertype that getCurrentCompositionLocalMap() returns. I still need to confirm that wherever localMap is later passed, the parameter accepts CompositionLocalMap rather than the persistent subtype. A compile of every touched file is the real check. Beyond that, existing UI tests should show the same rendering and composition-local behaviour.